The face detection callbacks crash when the tracker reports an empty face array instead of null. Reading the first element fails with an index error and takes the screen down. An empty array should be handled as "no face", exactly as null is today.

In the liveness fragment's detect callback, two places guard the first face with `infos != null && infos[0] != null`: the retCode 0 branch that checks the face, and the later faceChanged calculation that compares face_id with mCurFaceId. A non-null but empty array passes the null check, so `infos[0]` throws an index exception. The tracker can probably return an empty array when it sees no face, so this path can happen on a real device.

I'll replace each null check with `!infos.isNullOrEmpty()`. That treats empty the same as null and leaves the element null check and the rest of the logic alone. Catching the exception or mapping the array to a list would be noisier and would hide other faults. The same guard sits in the shared getFaceMsg helper, the offline fragment and the Selvalix activity, so those need the same edit. A test should call onDetectFace with retCode 0 and an empty array, then assert that nothing is sent and no rect is set.